The device endpoints in DevicesApi take their path id as the type `smi`, while callers and models across the network layer work with `java.util.UUID`. Callers should be able to pass a standard UUID directly to unsubscribeDevice and updateDevice, matching the other Retrofit interfaces.

Right now DevicesApi's unsubscribeDevice and updateDevice declare `@Path("id") id: smi`, imported from valvovia. What `smi` is exactly is unclear to me. Its use on a path parameter suggests an identifier wrapper. The neighbouring interfaces (AuthApi, ParentControlApi) are moving their ids to `java.util.UUID`. The model defaults are also settling on `UUID` constants. So this interface would be the odd one out and would push conversions onto callers. I'll switch both parameters to `UUID` and swap the import. I'll leave `t30` as the return wrapper, since it stays in use.

Retrofit turns a `@Path` value into a string by calling toString. A `UUID` should therefore produce the usual hyphenated string in "devices/{id}/". I still need to confirm that `smi` rendered the same way before. I also need to update every caller that currently builds or passes an `smi`. A test should check that a known UUID produces the exact expected request path for both PUT calls.